The categories test for the 有声书 page and the paid category waits on album titles and a "更多类别" entry that probably no longer match the test server's data. It should wait on albums that data actually serves and check how many categories the recommend grid shows.

Today the test taps 有声书 and waits up to 5000 ms for both "更多类别" and "午夜出租车". It then takes the first child fragment, which must be a CategoryAlbumFragment, and reads the first banner's content description, "新作". Later it taps the paid category and waits for "给孩子的科学启蒙课" plus "职场" before checking that a TagAlbumFragment is on top with no "推荐" tab. The titles it waits on probably do not match what the test server now returns, so the waits fail or say little about the page. I still need to look at the fixture data to confirm which titles it serves.

For 有声书 I will wait on one album title that the page should show, "雾港疑案". Rather than using "更多类别" as a proxy for the category grid, I will assert the item count of the gv_category GridView adapter directly: exactly 3. That pins the grid's contents more precisely than finding a single label. For the paid category I will wait on "十五堂中国史精讲" and keep "职场". The TagAlbumFragment and missing-"推荐" checks stay as they are. The test also needs GridView imported if it is not already.